The report-issue screen's shared slot lambdas refer to names whose meaning is unclear: a receiver type `K_2`, a top-bar function `b`, a font-size extension `f`, and the properties `Color.g` and `FontWeight.b`. They do not read as the usual Compose layout, Material 3 and unit APIs, which makes the screen hard to follow and brittle to build against. Please switch it to the standard Compose API names while keeping the same look: a white, bold "Report issue" label at size 13, and a top bar with the empty title and back-button slots.

Today `ReportIssueScreenLambdas` imports `E.K_2`, `Z.b` and `m1.f`. It types `submitButtonLabel` as a `@Composable K_2.() -> Unit`, and the top-bar object's `render` calls `b(title = emptyBody, navigationIcon = progressIndicator)`. `ReportIssueSubmitButtonLabel.render` takes a `K_2` and styles its `Text` with `Color.g`, `13.f` and `FontWeight.b`. From how they are used, these must be Compose's `RowScope`, Material 3's `TopAppBar`, `sp`, `Color.White` and `FontWeight.Bold`. The Withings screen needs the same translation.

One route is import aliases, as in `RowScope as K_2` and `TopAppBar as b`. That would compile, but the unclear names would stay in every signature, so I will use the real names directly. `TopAppBar` is experimental in Material 3, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. I will put the opt-in on the top bar's `render` only, not on the whole object, so it covers exactly the call that needs it. The KDoc on the button label says the unused `buttonScope` lets `submitButtonLabel` pass its `K_2` receiver, so that wording changes to `RowScope`. The `buttonScope` parameter stays unread. The comment about slots being read at render time stays correct, because `title` and `navigationIcon` are still the same vals.

Callers should notice nothing, since they pass these lambdas into button content slots that already expect a `RowScope` receiver. A small UI test should check that the submit label shows "Report issue" in white, bold, at 13 sp, and that the top bar shows the back button as its navigation icon.